The app is getting a new record-audio screen whose layout uses data binding. Today the binder mapper has no case for that layout, so inflating it cannot produce a binding object. The mapper should recognize the record-audio fragment layout and return its binding, as it already does for the other screens.

Right now DataBinderMapperImpl is a chain of layout-id checks. It turns the main activity layout, fragment_promptsound and fragment_tabtwo into their BindingImpl classes. Any other layout id falls past these checks, so the new fragment_record_audio layout gets no binding from this mapper. The record-audio fragment would then have nothing to work with when it asks for its binding.

The fix follows the pattern already in the file. I import FragmentRecordAudioBindingImpl and add one more layoutId check that builds it from the component and view. I place it between promptsound and tabtwo so the checks stay in alphabetical order. For this to compile, the fragment_record_audio layout has to exist and be wrapped as a data-binding layout, and the FragmentRecordAudioBindingImpl class it needs has to exist too. The other mapping tables in this file, such as the ones for tags or for several views, probably need a matching entry, and I still need to check them. A test should inflate the record-audio layout through DataBindingUtil and assert that it returns a non-null FragmentRecordAudioBinding.